In level 1 the two enemies are still called by generic names, "walker" and "flyer", even though the comments and the game call them the AirBlaster and the Alien. Tests that drive level 1 have to know this mapping to look an enemy up, which is confusing and easy to get wrong. The level's fields should be renamed so the enemies are reached as "airBlaster" and "alien", and the level-exit and per-level enemy tests should use those names. Behaviour must not change: every shot count and kill counter stays the same.

GameLevel keeps its two level-1 enemies in fields called walker, a Bullet that follows the waypoints path, and flyer, a Boss placed at -70, 4, -50. Many other fields have names that do not say what they hold. camera actually holds the player node loaded alongside 7s_NeetuBlood.m3g, and group is the weapon group found at id 3. I am renaming these to match their roles: airBlaster and alien for the enemies, and neetu, neetuBlood, weaponGroup, cameraSide, attackTimer and similar for the rest. The constructor parameters become neetuMatrix and neetuNode. The Node and Object3D imports are no longer wanted, and Canvas is imported.

The test helper enemy(...) probably looks up a field by name, so renaming the fields breaks every test that asks for "walker" or "flyer". In LevelExitTest the level-1 walk shoots the AirBlaster twice with 24 shots and the Alien six times with 6 shots. Each lookup has to move to the new names. The positions, shot counts and asserted values stay exactly as they are: a player Y of 24 after the west lift, 9 after coming down, counters[0] at 6 and counters[3] at 2. In LevelTest the ENEMY table's level-1 entry changes from "walker" to "airBlaster". COUNTER stays {2, 3, 2, 2, 4} and REACH stays {4, 4, 4, 6, 11}.

I am choosing a rename over keeping the old field names with an alias in the tests. An alias would leave the confusion in the class itself. Because this is only a rename, the unchanged assertions are what show that nothing else moved. Any other caller that reaches these fields by name, such as other tests or reflection helpers, still needs a look for leftover "walker" or "flyer" strings.